The advanced cut-video fragment still imports BaseFragment, getCurRes and toAndroidRectF from their old com.tencent packages. Other modules now use shared locations for these, so this fragment is out of step with its siblings. It should use the same sources so the codebase stays consistent and builds against the consolidated modules.

This fragment gets BaseFragment from com.tencent.video.report.api.ui.base, getCurRes from com.tencent.videocut.clip.convert, and toAndroidRectF from com.tencent.videocut.media. The sibling cut fragments and many other fragments are moving to video.report.api.ui.base.BaseFragment, app.clip.convert.getCurRes and app.media.toAndroidRectF. If this file is left behind, it probably ends up tied to packages that are being retired. Mixing BaseFragment sources would also split the fragment hierarchy. The fix is to repoint only those three imports. The rest of the file's imports stay as they are, including the databinding class, CutRatioController, RatioTypeEnum, toAndroidSizeF, TimeRange and VideoUtils.

The class body should need no edits, provided the new BaseFragment keeps the same constructor and lifecycle hooks this fragment relies on. The relocated getCurRes and toAndroidRectF also need the same signatures and receiver types. I still need to check both points. The real test is a clean compile of this module, plus a quick run through the advanced cut screen to confirm the crop rect and resolution still come out right.